Contacts never reach the contacts dictionary. The manager that should watch the contacts setting and the address book cannot be set up with a sync action, and it reads a settings store other than the one the app's preferences go through. When the setting is on, contacts should be read in right away, and read again after they change, without a sync for every single edit.

Right now `ContactsDataManager` declares its handler, settings, content observer and sync runnable, plus flags for the enabled state, observer registration and a pending sync. Nothing fills them in, and the settings field is typed `UserSettings`. Other parts of the app, including the new tests, go through `ExperimentConfig.getInstance(context)` for preferences, so I'm switching the field and import to `ExperimentConfig`. I'm also adding a constructor that takes the context and a `Runnable` that does the actual reading of contacts. The handler is bound to `Looper.getMainLooper()`, so the observer callbacks and the delayed sync always run on the main thread, whichever thread builds the manager.

To avoid a sync per edit, the observer's `onChange` posts the sync with a 60000 ms delay only when `syncScheduled` is false. The wrapping runnable clears that flag before it calls the caller's sync, so an edit made during the sync schedules another one. After registering as a listener, the constructor calls `onSharedPreferenceChanged` with null prefs and the contacts key, which handles a setting that is already on. I still need to check that the existing handler copes with a null `prefs` and that resource id 2131230853 really is the contacts setting key. Tests should cover: turning the setting on runs the sync; several contact changes collapse into one sync after the delay; turning it off stops the observing.